ListenerMethod holds needless indirection. The error path in invoke builds its "at class:method" message into a throwaway local before printing it, and equals spells out an if/else that returns true or false. Both should read directly, with identical behaviour, so the class is easier to scan.

Today, when invoking the listener throws IllegalArgumentException, invoke assigns the "at " + declaring class + ":" + method name string to a local called arg. It prints that and then the stack trace. In equals, two booleans are computed: m for matching method names and i for equal instances. An if/else then returns true when both hold and false otherwise. Neither form does anything the plain expression would not. I'm inlining the StringBuilder result into System.out.println and returning m && i directly. The same temporaries-then-set pattern gets flattened in Notification and Sunday, and the jar entry loops move to Enumeration<? extends ZipEntry>, so this is one tidy-up pass across several files.

I keep the m and i locals in equals because they name the two conditions clearly. The cast and the other catch branches stay as they are. There is no edge case to think about. Both evaluations still happen in the same order, and the printed text is unchanged. A test should only pin down that behaviour stays the same. Two ListenerMethod objects are equal exactly when method names and instances match, and a bad argument still prints the "at class:method" line followed by the trace.